Code in the answer screens, including AnswerShowPiggyDialog, casts the result of getBinding() back to its own binding type before every view access, for example ((AnswerPiggyFragmentBinding) this.getBinding()).getRoot(). Other places in the same classes call getBinding() with no cast at all. The mixed style makes the code noisier and harder to read, and suggests the binding type is not trusted. The wanted outcome is a cleanup that drops these redundant casts, and similar needless Object and Fragment casts, with behaviour left exactly as it is.

In AnswerShowPiggyDialog, the close path reads the stored recycle X and Y from MmkvStore and centres them on the root view. It makes the root transparent, then calls AnimationHelper.flyToTarget and finishes in the callback. Setup adds AnswerMoneyPotFragment into answerChooseEndFragment and pops that container in. Some of these calls go through ((AnswerPiggyFragmentBinding) this.getBinding()), while lines right next to them call this.getBinding().getRoot() directly. Because the class extends BaseBindingActivity with that binding as its type parameter, getBinding() probably already returns the concrete type. That would make the cast a leftover that does nothing. The uncast calls in the same method compile, which is good evidence for this. I should still confirm the base class's return type and check that each generic argument matches the binding being cast to.

I'll remove the casts and leave every call and argument unchanged. That keeps the change purely cosmetic. Adding local variables for the binding would also cut the noise, but it would restructure the methods for no gain. The same pattern appears in sibling fragments and dialogs such as AnswerChooseQuestionFragment, AnswerNotificationFragment, AnswerLianduiDialogFragment, AnswerDoubleFragment and VideoLoadVideoAdDialog. There I also drop (Object) casts on EventBus.post and on StringBuilder.append, and a (Fragment) cast on a new fragment instance.

One case needs care. For append, removing the (Object) cast on a conditional typed as String moves the call from append(Object) to append(String). A null value still appends "null" either way, so the output is the same. There is no new logic to test. A successful compile plus a smoke run of the piggy dialog's fly-out and fragment pop-in is enough to confirm that nothing changed.